The Wi-Fi home screen wires its battery-warning icon, its power-state tracking and its two "open Wi-Fi" buttons to helpers with numbered names that say nothing about what they do. The "open Wi-Fi" buttons also reach their action through two nested wrappers. These should read as what they are, and the open buttons should hand the switch dialog one direct action, so the fragment is easier to follow.

Right now `batteryViewModel.powerState()` is observed by `WifiFragmentXL25`, which saves the current time and the power-state value through `SpUtils`. The `iv_home_dcyj` icon calls `WifiFragmentXL14(this).onConfirm()`. Both `tv_wifi_open` and `tv_wifi_open2` pass `WifiFragmentXL4_1(WifiFragmentXL4(this))` to `showWifiSwitchDialog`. The numbered names are unclear, and the open-button path builds a confirm listener only to wrap it in a second object that fits the dialog's callback. I'll give the battery and power helpers names that describe their jobs and leave their bodies alone. For the open buttons I'll write one small function-type class that calls `fragment.prepareWifi()` and then turns Wi-Fi on through a `WifiManager` taken with a safe cast. That beats keeping the adapter, because one object says the whole thing. If the fragment has no context, the null-safe call does nothing. On newer Android the `isWifiEnabled` setter probably has no effect, so `prepareWifi` may be doing the real work there.

Risk: this skips the `loadFull` step that the listener's `onConfirm` runs, so I need to confirm the open buttons really shouldn't go through it. I also need to check that `prepareWifi` is callable from outside the fragment, and to update imports and any other users of the old names. A test should show that either open button gives the dialog an action that runs `prepareWifi` and then enables Wi-Fi. It should also show that power-state changes are still stored and the battery icon still triggers its confirm.